Program still does its null-argument checks through our own app.checks.NullChecks helper. Related classes such as Channel and the exception strategy are moving to the standard Kotlin runtime checks. Program should use the same standard checks, so that null-check failures behave and read the same across the codebase.

Program's constructor rejects a null id by calling NullChecks.checkParameterNotNull(id, "id"). writeToParcel guards its parcel argument the same way, under the name "out". No other field gets a null check, and the write order in writeToParcel defines the parcel format. That order must not move, because a reader consumes the fields in exactly that sequence. Channel and the other classes are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names. Program should match them, so the null-check helpers stop being a split convention.

I am swapping in the Intrinsics import and the two calls one-for-one, keeping the "id" and "out" names so messages still identify the parameter. I am not adding new checks on nullable fields, because only id is required. Once every caller has moved, whether NullChecks can be deleted still needs a look. A test should pin down that a null id and a null parcel still throw, and that a round-trip through a parcel keeps every field.